The wallet nickname endpoints disagree about response shape. Updating a nickname through the v4 path and clearing a nickname are declared as returning a bare empty result, yet the service answers with the usual BaseRequestResult envelope, as the other wallet calls do. Only the v5 nickname update really replies unwrapped. Please make these two calls read the standard envelope so their errors and results are handled consistently.

At the moment `updateNickname` (the v4 path) and `clearNickname` both declare `EmptyRequestResult` directly. The doc comment above `v5UpdateNickname` says "these nickname calls" return it unwrapped, and that is what grouped all three. Most other calls in this interface use `BaseRequestResult<...>`, and the two calls in question should too. I'm changing both return types to `BaseRequestResult<EmptyRequestResult>`. I'm leaving `v5UpdateNickname` as it is, since it alone is unwrapped, and I'm rewording its comment to the singular so it no longer speaks for its neighbours. To stop the comment from seeming to cover `updateCOF`, I'm moving `updateCOF` above it and leaving it unchanged.

Callers have to follow. The repository has a path that checks an error string and currently returns the raw `call` as success data. With an envelope, that probably becomes `call.response`, and the error branch needs whatever `Resource.error` parameter name fits. Other repository tidy-ups, like the preferences and the `isNotNullAndSuccess` receiver style, go along with this. A test should mock each endpoint with an enveloped body and confirm that success gives the inner data and an error string gives an error resource. A separate test should check that `v5UpdateNickname` still parses an unwrapped body.